MainViewModel no longer lines up with the repository and worker APIs it uses. Its suspending repository calls do not resolve, the media-scan request names its argument wrongly, and "provider" naming clashes with StatusSource. It should build again and keep behaving exactly as before.

MainViewModel exposes getStatusesForProvider(provider: StatusSource). It is a liveData builder on viewModelScope that emits Results.empty first and turns any failed load into a failure result. It also enqueues a MediaScannerWorker request for settingsHelper.storagePath through WorkManager, so the scan can still run after the ViewModel is cleared. The repository's Kotlin-facing suspending forms now live as extensions in app.saving: loadStatuses, processStatuses and processStatusesWithProgress. Each has named parameters. Unless they are imported, the calls here probably bind to the raw continuation-taking methods and fail to compile. The createRequest call also has to pass its array as files rather than paths.

I'll import the three extensions. I'll leave the call sites alone. I'll rename the method to getStatusesForSource so it matches StatusSource, but I'll keep the parameter name provider to limit churn. Every caller of the old name still needs a look, the list fragment in particular, since Java callers won't get a helpful rename error. A test should pin down that empty comes before the result, that a thrown load yields a failure result, and that the scan request carries storagePath.